In the review overlay, a rectangle that starts in the upper part of the left or right band just below the vertical midpoint, but extends further down past that band, is never drawn in that band. It should still appear wherever it overlaps, so reviewers see the full marked region.

Right now ReviewFrameLayout decides which sub-container gets a View for a rectangle (x1, y1, x2, y2) by checking its position against halfWidth, halfHeight and quarterHeight. For the band between halfHeight and halfHeight + quarterHeight on the left and right sides, the check requires y2 > halfHeight and also y2 < halfHeight + quarterHeight. That second test asks whether the bottom edge sits inside the band, when the real question is whether the rectangle overlaps it. A rectangle that starts inside the band and ends below it fails, so it is dropped from that band.

The fix is to compare the top edge instead: y2 > halfHeight together with y1 < halfHeight + quarterHeight is the proper overlap test. I make this change in both the left and right branches. The other bands' conditions probably need the same review for full-containment checks, and the sibling files may need similar work. Tests should pin down a rectangle straddling the lower band boundary on each side, one fully inside the band, and one fully outside it.